Re-running a data source conversion over a bill that has failed entries gives wrong counts. Entries that failed before are counted as failed again on top of this run's result, so fixed entries still show as failures and failures can be counted twice. Counts should reflect only each entry's current outcome.

Today the state check in the job returns false for SUCCESS and OMITTED entries after bumping their counters, so those are skipped and counted. For a FAILED entry it increments `failed` and then falls through to `default`, returning true, so the entry is converted again. That second conversion records its own result, either success or a new failure. The entry ends up counted twice: a repaired entry appears in both success and failed, and a still-broken one counts as two failures. The comment next to `setConverted` repeats the same wrong idea by listing FAILED among the carried-over states.

The fix is to stop counting in the FAILED case and let it fall through like READY, so the retry alone decides the count. Skipping failed entries instead is not right, because the point of a rerun is to retry them. I'll update both comments to match.

A test should run the job again after a failure and check that the summary shows only one failure. It should then repair the broken content, run once more, and expect the remark to report all three entries succeeded with zero failures.